The app manager presenter chains its RxJava calls through methods with unclear one-letter names, such as `.a(...)`, `.b(...)` and `Schedulers.b()`. These are not RxJava's real operators, so the code doesn't build against the library. The chains should use the real API so that installed apps load off the main thread and install events reach the UI on the main thread, tied to the view's lifecycle.

Two chains in AppManagePresenter are affected. The RxBus subscription for AppInstallCommand passes the view's bindLifecycle() transformer and AndroidSchedulers.mainThread() to opaque `.a(...)` calls. The installed-apps load starts from Observable.just(1), runs loadInstalledApps through `.b(...)`, and then uses `.a`/`.b` again with a scheduler named `Schedulers.b()`. Going by the arguments, the first `.a` takes a transformer and is compose, `.a` with the main-thread scheduler is observeOn, `.b` with a Function is map, and `.b` with `Schedulers.b()` is subscribeOn on what is probably the io scheduler. I map each call to that operator and keep the existing order and callbacks.

I could rewrite these as lambdas, but I keep the anonymous Consumer and Function classes so the edit stays a pure rename. The same pattern appears in other presenters, services and activities, and those need the same treatment. A test should check that loadInstalledApps runs off the main thread, that onAppsLoaded and onInstallCommand run on the main thread, and that events stop once the view's lifecycle ends.